The channel row in the player screen, and the player pieces that work with it, pass focus handling around under two unclear types, and the row casts one to the other when it builds its items. Nothing guarantees that the two types match, so building the row can fail. The call sites are also hard to follow. I want every one of these components to accept and keep Compose's own FocusRequester. Focus should then move through the channel list and the player screens consistently, with no fragile conversions along the way.

Right now ChannelRowBuilder keeps its focusRequester field as a FocusRequesterHolder, and its constructor takes one. When invoke fills the lazy row, it casts that field to Y.o_2 before handing it to ChannelListContent2, along with the items, playbackListener, onSelect, context and positionState. How those two types relate is unclear. If they are not the same class at runtime, the row blows up with a ClassCastException as soon as it is built. Even if it works, a reader can't tell what object is meant. ChannelListContent2 and LazyChannelItems already describe the value as a focus requester, so the cleanest fix is to use androidx.compose.ui.focus.FocusRequester as the field type, the constructor parameter type and the cast target.

I could keep the holder type and unwrap it at each use. That would spread conversions across every consumer, and the consumers would still disagree about the type. A single real type removes the guesswork. I'll keep the constructor's parameter order as it is, and the parameter keeps the name focusRequesterHolder. The comment above the constructor warns that the parameter order differs from the field order, so I'll recheck the assignments rather than reorder anything.

The same swap has to happen in the neighbouring classes. LazyChannelItems and ChannelListContent2 get the new field and constructor types, and so does LazyItemContent's constructor. PlayerContentBuilder2 needs it in its constructor and in the cast it makes for FilmInfoContent. PlaybackProgressSaver's two fields change, and its b() calls become requestFocus(), still inside the existing try/catch. PlayerReleaseCoroutine changes too. Whatever constructs ChannelRowBuilder probably has to pass a FocusRequester now, and that still needs a look. A test should build the row from a FocusRequester without throwing, and check that the same instance reaches ChannelListContent2. It should also check that the row is given the list's size as its item count.